Several list screens tell their recycler view which empty or error state to show by passing bare integers to setErrorType: 1, 3 and 4. Nothing at the call sites says what these numbers mean, so readers fall back on comments to explain them, and any new use risks the wrong value. The empty layout component should offer named values for these states, and call sites across the app, this square-detail tab included, should use those names. Behaviour must stay exactly the same.

In TabDetailSquareFragment the paging callbacks call binding.rvContent.setErrorType with literals. In failed, result and the empty-result callback, 4 is passed to hide the state layout. In the empty-result callback, 3 then replaces it when page is 1, so an empty first page shows the no-data view. Nearby comments describe "errorType 3" and "4", which shows that the meaning lives only in prose. Other screens use 1 in the same way, probably for a network or load failure, since it appears in onError handlers.

I want these codes to be named constants on JeaLightEmptyLayout, the empty-state view that presumably backs the recycler's error handling: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. I could add constants inside each fragment or a separate enum, but the numbers belong to that layout. Keeping them there lets every caller share one definition without changing the setErrorType signature, which still takes an Int. In this fragment the work is an import and two kinds of replacement. The order of calls stays the same. In the empty callback HIDE_LAYOUT still comes before the page-1 NO_DATA override, and in failed HIDE_LAYOUT still follows loadFailed. The comments that cite "3" and "4" still need a look so they match the new names.

The same replacement has to happen in the other dialogs and fragments that pass 1, 3 or 4. I need to check that each constant's value is exactly the old literal, because a mismatch would silently change which view appears. A test should pin down HIDE_LAYOUT == 4, NO_DATA == 3 and NETWORK_ERROR == 1. It should also check that an empty first page still ends with the no-data state.